In ButtonClickListener, the captured form-field list is named `list` and the constructor parameter is `photoItemList`. Neither name says what the collection is, and the second is misleading. The listener should name it for what it is, so readers of the submit path are not misled.

Today ButtonClickListener takes an ActionViewLayoutRunnable, an ActionItem and a raw ArrayList in its constructor. It stores them as `outer`, `item` and `list`. On click it calls ActionView.submitAction with outer.view, the clicked view's context, the item and that list. The existing comment already calls the list the fields captured when the button was built. The parameter name `photoItemList` suggests photos, and `list` says nothing at all. I'll rename both the parameter and the field to `fields` and keep the type and the order of arguments as they are, so behaviour does not change.

I'm not going to tighten the raw ArrayList into a generic type here. That would have to be checked against submitAction and every caller first, and this is a naming pass that matches the renames in ActionSubmitClickListener and SpinnerItemSelectedListener. The javadoc descriptions stay as they are; only the @param tag changes. The field is private and callers pass the list by position, so nothing outside this class has to change. A test only needs to confirm that a click still passes the same list instance to submitAction.